The listener behind the order detail screen's cancel-order confirmation accepts only an AlertDialog. The screen is moving to a custom app-styled confirmation dialog that is not an AlertDialog, so it cannot be passed in. The listener should take any appcompat dialog, so cancelling still works and the dialog still closes.

Right now CancelOrderListener stores a final AlertDialog and its constructor takes an AlertDialog alongside the OrderDetailFragment owner. The fragment is switching its confirmations to a custom dialog built on AppCompatDialog with its own layout. The refund path already uses it, and cancel probably will too. That dialog cannot be handed to a field typed as AlertDialog. Making the custom dialog extend AlertDialog would fight its own setContentView layout. Typing the field as the concrete custom class would tie the listener to one dialog. Widening the field and constructor to AppCompatDialog is the smallest fix. The support AlertDialog is itself an AppCompatDialog, so any caller that still passes one keeps compiling.

I still need to check that onClick uses only methods AppCompatDialog has, such as dismiss, and nothing AlertDialog-specific like getButton. If it does, that call has to be reworked. A test should confirm that pressing confirm with the custom dialog starts the cancellation and dismisses the dialog.